The entity and DTO classes in app.sync4 and app.network do their constructor null checks and their field-by-field equality through a helper whose name, rh.k_2, tells a reader nothing. Reading ReactionMarkEntity, PendingEventEntity and the others means knowing by heart that g checks a parameter for null and c compares two values. Those checks and comparisons should read plainly as what they are, with the same behavior, so the classes can be understood and reviewed without decoding an unclear name.

ReactionMarkEntity's constructor takes refSenderId, refMsgId, reactorId, emoji and eventId. It passes each one, together with its name as a string, to k_2.g from package rh. atMs and active are primitives and get no check. equals compares the five strings with k_2.c, compares atMs and active directly, and requires all seven to match. The comment there already says that marks differing only in atMs, eventId or active are unequal. From the call sites, g is probably the non-null parameter assertion and c a null-tolerant equality, but the name says neither. The same pattern appears in PendingEventEntity, AppliedEventEntity, ParkedEnvelopeEntity and EnvelopeDto, including EnvelopeDto.copy.

I'll point every call at kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and c becomes areEqual. I considered a local wrapper or plain Objects.equals with hand-written null throws. Those would change the exception type and message that callers may depend on. Intrinsics keeps the Kotlin-style null-parameter failure that the names passed in already match. In ReactionMarkEntity I replace the rh.k_2 import. The other files use fully qualified rh.k_2, so there I add an import instead. The imports app.dispatch.h_2 and r.v_2 stay as they are. The order of the && chain in equals stays exactly the same.

The edge cases to keep are that nullable fields still compare equal when both are null. lastError and payload in the other entities depend on this. Passing null for a required parameter must still throw before any field is set. I still need to check whether anything else references rh.k_2, and whether it can go. Tests should pin down three things for each entity. A null required argument fails and names that parameter. Equal field sets compare equal. Changing any single field, such as atMs or active, makes equals return false.